In the talk management list, tapping "加载更多" (load more) does not keep the user's place. A new page of items arrives, and the list then jumps back to the top instead of staying near the rows the user was reading. The list should stay where the user was reading after a page loads, so they can continue scrolling without losing their position.

At present the load-more click sets the button to "正在加载...". It then posts a Runnable delayed by 1000 ms, and that Runnable calls notifyDataSetChanged, calls listview.setSelection(visibleLastIndex - visibleItemCount + 1), and resets the button text. The page the request fetches arrives later as message 2006. The handler for that message adds the rows to list1, builds a new Manage_Talk_Fra_Adapter, and calls listview.setAdapter. So the setSelection runs before the reply is in, and setting a fresh adapter afterward probably sends the list back to the top, undoing the restore.

I plan to move the restore into the reply handler and drop it from the delayed Runnable. I capture the target index from visibleLastIndex and visibleItemCount before the new adapter goes in, because the scroll listener may update those fields once the adapter changes. I call setSelection after setAdapter and setOnScrollListener. Reusing the old adapter and only notifying it would also work, but the handler already rebuilds the adapter on every reply, so I leave that alone. I only restore when current > 1, so the first page still starts at the top. To test it, load page two and check that the first visible row matches the one the user saw before loading, and that the initial load still shows the top of the list.